The school-management tests start SchoolManagerListActivity and ClassroomTotalActivity directly, with hand-built intents and a made-up title. Because of that, they never exercise the route a real user takes: the portal home's 学校管理 tile, then the menu, then the classroom screens. The tests should reach these screens the way a user does.

Right now SchoolManagerListActivityTest builds its own Intent with a "title" extra of 校务管理 and launches the menu through Robolectric. The classroom tests build ClassroomTotalActivity and ClassRoomSearchActivity directly too. So whatever extras the portal really passes, and whether the 学校管理 tile is present and wired to this menu at all, go untested. I'll add a shared helper to ManagerScreens. It sets up MainActivity, which the app itself never starts, so only the test launches it. The helper waits until PortalSession.texts shows 学校管理, clicks that tile, and returns the SchoolManagerListActivity that TestServers.next catches. It has to wait because the portal tiles probably load from the test server after setup.

Keeping one entry point in ManagerScreens stops each test class from re-rolling its own intent. The classroom tests then build on it. They tap the 专用教室 row, which is the third manage_tv row, wait for the four fragments, and reach search through the titlebar_right_tv action on the classrooms page. The tests should pin the menu's three row texts as they come from the real tile.